The growth tests cover the redeem-a-code screen (M3) only for an empty code. There the app shows "邀请码不能为空" and stops. Nothing checks the main path, where a store that was not invited enters another store's invitation code and redeems it. We want coverage of that success case. The entered code may have spaces around it. The result dialog must name the inviter, and the backend must record the relationship: the redeeming store is marked as invited by the other store, and one invitation exists. Without this, the main redeem flow could break and no test would catch it.

Right now GrowthTest signs in as Session.SIGNED_STORE and calls TestBackend.reset() in setUp, throwing away its return value. The only M3 test opens PromoCodeConvertActivity through BonusScreens.fromMe(R.id.promo_code_wrap), clicks apply with an empty field, and expects a toast. To check what the backend did after a successful redeem, I need a handle on it. So I keep the Backend returned by TestBackend.reset() in a field, the same way RedPacketTest already reads backend.state() under backend.lock().

The new test signs in as Session.UNSIGNED_STORE. That store is probably store 102, which has not been invited yet. It types " ZS1001 " with spaces on both sides into R.id.promo_code_et, so the test also pins down that a code with spaces around it is accepted. ZS1001 presumably belongs to store 101, "张三的夜猫店", and I should confirm that in the seed data. After the click, the result appears in a MaterialDialog custom view, not a toast. I take it from ShadowDialog.getLatestDialog() and wait for R.id.convert_result_tv to read exactly "邀请码使用成功,邀请人:张三的夜猫店". The network reply is asynchronous, so I use waitText rather than an immediate check.

I don't stop at the UI text. Under the backend lock I assert that stores/102 has invitedBy equal to 101 and that the invitations list now holds exactly one entry. That catches a UI that reports success while the backend records nothing, and it catches a duplicate write. I also widen the class doc comment so M3 covers redeeming a code, with the empty case as a refusal. The existing empty-code test stays as it is.